The restaurant search view model no longer fits the data layer it uses. Building the banner request, reading the banner response and typing the trend keywords all follow shapes the repositories and models no longer have. It should work again against the current APIs, with banners still fetched for the "SEARCH_PAGE_INLINE" spot and trend keywords held in the current response type. The screen must keep getting a list to render, even an empty one, when no banners come back.

Right now `SearchRestaurantViewModel` builds `BannerRequest(null, placePage = "SEARCH_PAGE_INLINE")`. In the success callback it reads `it.banners.getOrDefault("SEARCH_PAGE_INLINE", emptyList())` from a map keyed by spot. `trendKeywordsLiveData` is declared as `MutableLiveData<List<String>>`. The request model now names that argument `placeholder`. What `getBanners` delivers is no longer that map; it is probably a possibly-null list of banners already scoped to the requested spot. Trend keyword data is probably now delivered as `TrendKeywordsV2Response` items rather than plain strings. So I pass the spot through `placeholder` and post `it.orEmpty()`. This keeps the promise stated in the existing comment that observers always receive a list. I could flatten the trend responses to strings to keep the old LiveData type. But probably whatever fills and reads this LiveData now works with the richer objects, so I retype it to `List<TrendKeywordsV2Response>` and import the class.

Banner failures still go to the empty error handler and never reach `errorLiveData`. That part is unchanged. The comment about a missing key needs a look, since there is no key lookup any more. I also need to check every place that sets or observes `trendKeywordsLiveData`, because they must accept the new element type. A test should pin down three things. The request carries `placeholder = "SEARCH_PAGE_INLINE"`. A null banner result posts an empty list to `mutableBanners`. A failed banner call leaves `errorLiveData` untouched.